The name ResponseHandler2 is overloaded. BetamaxPlayer uses it for the extra renderers that receive each media request's id. Other code uses it for the media-source event callbacks and for custom-command handling. Renderers that want the request id need their own clearly named type. That way the player's lookup matches only them and the name no longer stands for three things.

Right now BetamaxPlayer, before it checks analyticsListener, stores keepScreenOn and walks extraRenderers. It collects every one that is an instance of ResponseHandler2 and calls setRenderer with a.getId() on each. The same name is also cast to in the load-error and pair dispatchers for onLoadError, onLoadStarted and the notify callbacks. I want ResponseHandler2 to become the custom-command handler, one that picks the first PlayerStateChecker that takes a command id. The renderer contract therefore needs its own small interface, MediaRequestRenderer, with a single setRenderer(String) method.

In this class I only swap the instanceof check and the cast, and update the doc comment. The order of effects stays the same, so keepScreenOn and the renderer ids still apply even if the analyticsListener check throws. The other files cast the handler to MediaSourceEventListener instead. Any renderer that currently implements the old type probably needs to implement the new interface, which still needs a look. A test should confirm that only MediaRequestRenderer instances in extraRenderers receive the id, and that they receive it before the listener check.